Jumping to a genre has to open the right place. In content language 0 the second tab is Short drama, so a genre needs its own category page. In other languages it should go to the Category tab. An unset language (-1) must count as 0. This rule should sit in one clearly documented place and match the tab layout MainActivity builds.

Today `useCategoryActivity()` returns `getLanguage() == 0`, and `getLanguage()` maps a negative `AppPrefs.language` to 0. So the result is already right for -1, 0 and other values. The trouble is that the rule is hidden behind another helper. MainActivity makes the same four-tab choice by reading `AppPrefs.language` directly and treating a value below 0 as 0. I want the genre-jump check to state that condition itself, so both places plainly apply one rule. I'll read `AppPrefs.language.coerceAtLeast(0) == 0` directly rather than go through `getLanguage()`. I'll also move the function to the end of AppConfig, after `getDiscountEndTime()`, with a comment explaining that in language 0 tab 1 is Short drama.

Behaviour must not change. A test should pin -1 and 0 to true and 1 or any larger language to false. I still need to check the callers, probably including JumpHelper, which MainActivity now imports. They should use this predicate instead of repeating the language check inline.